The static field in MetroidTickHandler that holds the "MC3 Options" button on the vanilla options screen is named `odata`. The name gives no hint of what it holds, so anyone reading the GUI hooks, the language-reload code in the client event handler, or the client tests has to trace it back to understand it. I want the field renamed to say plainly that it is the options button, everywhere it is used. Behaviour, button id, placement and label must stay exactly as they are.

Right now `init()` builds a `GuiButton` with id 250, size 150 by 20, labelled with the translated "options.mc3.options" key, and keeps it in the public static `odata`. `onInitGui` positions that same instance when the screen is a `GuiOptions`, at half the screen width minus 155 across and a sixth of the height plus 42 down, and adds it to the button list. `onGuiAction` compares the pressed button to it by identity and opens `GuiMetroidOptions`. The name `odata` says none of this.

I'll rename it to `optionsButton`. It is public and static, so every outside reference has to move with it. The client event handler resets its label on language reload after a null check, and the client test checks it with `assertSame` against `Game.button(250)`. A project-wide search should confirm there are no other users before I finish. I'm keeping it a field instead of looking the button up by id 250 in the action handler. The identity check and the language-reload label update both depend on holding the same instance, so a plain rename is the least disruptive option.

I don't expect any change in behaviour. The `@SideOnly(Side.CLIENT)` annotation stays on the field, and the id, bounds and translation key stay the same. The existing `openOptions` test already pins down what matters here. Button 250 on the options screen must be this exact instance, and pressing it must open `GuiMetroidOptions`. The only change that test needs is the new field name.